When a paging screen's view is destroyed and recreated while the fragment survives, for example in a ViewPager or on back navigation, the old collectors keep running. Duplicate submissions and scroll-to-top jumps follow, and stale views stay referenced. Each collector should stop when its view goes away.

In BasePageFragment there are three coroutines: one submits viewModel.pagingFlow to the adapter with collectLatest, one watches adapter.loadStateFlow and reacts to refresh states, and one scrolls to the top once each time a refresh finishes. All three run on the fragment's own lifecycleScope with launchWhenCreated. That scope lasts as long as the fragment, not its view. If the view is torn down and rebuilt while the fragment lives on, this setup runs again and starts a fresh set of collectors beside the old ones. The old collectors still hold references to the previous view's UI and still react to load states, so paging and scrolling happen more than once.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope so that each collector is cancelled with its view. I would also add a short comment explaining why. I am keeping launchWhenCreated, which changes the owner but not the timing. Changing the timing would be a separate decision.

A test should recreate the view, then check that one refresh gives one submit and one scroll to the top.